In the single-photo viewer of a shared album, tapping Save on a photo whose stored record no longer exists shows a toast, but the page then breaks. When the page is refreshed afterwards, its buttons should still update normally. The entity the page was opened with should stay in place so that the viewer keeps working.

The save path in BaseMediaFragment takes a non-empty share id and overwrites this.imageEntity with whatever querySharedImageByShareId returns. When the record has been removed, that return is null. The branch then falls through to the else path that shows the message, but the fragment is left holding a null entity. Later work on the page, such as refreshing the save button when the current page is set again, probably dereferences imageEntity. The comment only claims that later calls check for null. Adding null guards across every later use would be fragile. The simpler fix is to keep the query result in a local variable. I assign it to the field only when it is non-null, and I base the save/deleted decision on that local. A deleted but present record still replaces the field and still takes the toast path, as it does today.

For the test, the wifi network state has to be set up first. Otherwise the mobile-data branch could open the save dialog instead. I open SinglePhotoActivity with one image whose share id has no stored row, click button_save, idle, call setCurrentPage(0), and assert that button_save is still enabled.